On the "me" screen, the legacy cashier entry is not tied to the user's role. Merchants and delegates should see it, because the legacy screen also manages a delegate's own staff and opens their bill statistics, and other users should not see it.

Right now MeFragment only attaches a click listener to cashierTv_me through the view binding. The listener calls toCashier, but there is no field for the view, so the fragment cannot change its visibility the way it already does for walletLl_me, merchantLl_me and employeeTv_me. My fix is to bind cashierTv_me as a TextView field with @BindView and use the same role-based visibility pattern: VISIBLE when isMerchant or isDelegate, GONE otherwise. The hand-written binder then has to cast the found view into the field, keep the same click listener, update its description string to name both the field and the method, and set the field back to null in unbind along with the others.

Looking the view up again with findViewById would also work, but it would not match how the rest of the fragment gets its views. For a test, I want a delegate login that can tap cashierTv_me, reach the legacy staff screen, pick an employee and press check. That should start DelegateDealActivity with fetch_employee set to true and the employee's data_id, and the bills list should then fill with that employee's records.